The animator set currently only accepts animations written in our own ViewAnimation type, and it reports progress through our own AnimatorListener. Callers that already have the standard AndroidX view property animators, which come from calling animate() on a view, cannot put those animators into a set. They have to wrap or rebuild them, and they need a separate listener type. I want the set to accept the AndroidX compat animators and the AndroidX listener directly. That removes the duplicate abstraction and lets callers use the animation API they already know.

Right now AnimatorSet stores a list of ViewAnimation objects. play, playSequentially, cancel and start all work with that type. The set's public listener is an AnimatorListener. Internally it uses a ViewAnimatorListener to report one start and one end for the whole set, tracked by an animationStarted flag and a count of ended animations. The methods it calls on each element are cancel, setDuration, setStartDelay and getDuration, plus presumably setInterpolator and a listener hookup inside start. ViewPropertyAnimatorCompat offers all of these. The AndroidX listener interface covers start, end and cancel callbacks. So the set's logic can stay the same and only the types need to change.

I'm switching the element type to ViewPropertyAnimatorCompat and the stored listener to ViewPropertyAnimatorListener. For the internal listener I'm using ViewPropertyAnimatorListenerAdapter rather than implementing the interface directly, so I only override the callbacks the set actually needs. I could keep ViewAnimation and make it wrap the compat animator. That would leave two parallel APIs in place, which is what this work is meant to remove.

I need to watch a few behaviours. The compat listener callbacks receive the animated View, so the internal listener's override signatures have to match that. Any place that forwards to this.listener has to pass a view through. Probably the first animator's view is enough, but I'll check what the current forwarding does. playSequentially reads a1.getDuration() at call time. On the compat animator that returns whatever duration is set on the underlying animator, which may be the platform default rather than -1 if the caller never set one. That should still be fine, and a later setDuration still leaves a2's delay unchanged. There is one more issue: a compat animator has a single listener slot, so setting the internal listener overrides any listener the caller attached to that animator. That is probably already the case with ViewAnimation.

Callers that build ViewAnimation instances or implement AnimatorListener need updating. If nothing else uses ViewAnimation, ViewAnimatorListener and AnimatorListener, those should be deleted. Tests should check that the set's listener gets exactly one start and one end across several animators. They should also check that cancel stops every animator, and that the second animator in playSequentially starts after a delay equal to the first animator's duration.